The device-info accessor that returns the phone's IMEI or MEID is called by a name, "dimension", that says nothing about what it holds. Callers building ad request parameters and pingback payloads already treat its result as an IMEI, for example by hashing it into the "imei" parameter. Because the name does not show that, readers have to open the class to learn what the value is. Please rename the accessor and its backing field so they say plainly that they hold the IMEI. Behaviour must not change, and the value must stay cached under the existing "dim" store key.

Today the class keeps a private field `dimension`, whose comment already says it holds the IMEI or MEID cached under "dim". The public `getDimension()` checks the field first, then the LocalStore key "dim", then `DeviceIds.getImei`. It writes to the store only when the IMEI is non-blank, and it returns "" when every source is blank, so the next call tries again. `resolveDeviceId` and `resolveUniqueId` both put this value first, and the MAC lookup's comment describes its order by pointing to `getDimension`. The name alone hides all of this, and that is the whole problem.

I'll rename the field to `imei` and the method to `getImei()`, and leave the body exactly as it is. I'll keep the "dim" key as it is. Changing the key would orphan values that installed devices have already cached, and the lookup would fall back to reading the IMEI again. I could instead add a new method and deprecate the old one. But the callers seem to live inside this SDK, so keeping both names would only add clutter. A straight rename is simpler.

Besides the method and field, I need to update the comments that mention "dimension": the MAC lookup note and the Javadoc on the two resolvers. Outside the class, `AdRequest` needs to call `getImei()` where it builds the "imei" parameter. `PingbackPayload` also needs to call `getImei()` when it sets its field. That field is named `dimensionHash`, and I'll leave it alone for now because renaming it is a separate clean-up. Any other callers of `getDimension` still need a search, and probably a reflection or keep-rule check too, in case something refers to the method by its string name.

A test should check that the behaviour is the same under the new name. It should return the cached field, fall back to the "dim" store value, and read from `DeviceIds.getImei` and store the result under "dim" only when that result is non-blank. When everything is blank it should return "" without storing anything. It should also confirm that `resolveDeviceId` and `resolveUniqueId` still put the IMEI ahead of the Android ID and the MAC.